The Settings constants for the API host and the relations endpoint have numbered names (MAIN_URL2, APP_RELATIONS2). These suggest versions rather than saying what they point to, so callers easily pick the wrong one. The names should state their purpose. Built URLs must not change.

Right now Settings holds MAIN_URL next to MAIN_URL2. The second points at the separate API host. It also holds APP_RELATIONS next to APP_RELATIONS2, where the second is the api.php getRelation query with relationVersion=3. The "2" suffix says nothing. A reader of the main-menu URL builder or of RegionBindActivity.getRelationsUrl cannot tell that one constant is the web host and the other the API host. Nor can they tell that one relations path is the older module endpoint and the other the api.php action. I am renaming the numbered ones to API_URL and APP_RELATIONS_API and leaving MAIN_URL and APP_RELATIONS alone. I am not merging or deleting anything, because both pairs are probably still in use and really do point at different places.

Values stay exactly the same. Only the identifiers change, so the built URLs should come out identical. That includes the menu URL, with lang followed by appId, and the relations URL with appId and lang appended. Every reference has to be updated, including RegionBindActivity and other classes that probably use these public constants. The compiler will catch any I miss. A test should check that the menu and relations URLs are unchanged for a fixed locale and appId.